IR codes on some devices come out with the wrong timings. On Android 4.4.3 and later (including SDK 20), and on older non-HTC phones, the durations sent to the blaster do not match what the hardware expects, so the remote buttons do nothing. Separately, on pre-KitKat phones without a working "irda" service, opening the remote screen or pressing a button can crash. Every Android version and manufacturer should get correctly scaled durations. A missing IR service or write method should leave the remote disabled, with no crash.

The Pronto conversion loop has three outcomes. On SDK 19 and 20, each hex word becomes a decimal count of carrier cycles. On SDK 21 and above, or on HTC, each count is multiplied by 26. Anything else falls through untouched and stays a hex string. That last case hits every non-HTC device below 19, and the irda write path then gets raw hex words instead of decimal numbers. The SDK 19/20 split is also too coarse. As I understand it, ConsumerIrManager moved from carrier cycles to microseconds partway through KitKat, at 4.4.3. The multiply by 26 approximates a cycle period in microseconds at a ~38 kHz carrier, so it belongs on 4.4.3 and above, not only on 21+.

So the cycle-count branch should cover only SDK 19 with a release before 4.4.3. Everything at 19 or higher outside that branch, plus HTC at any level, gets the ×26 scaling. The final fallback should turn each word into a decimal cycle count instead of leaving it as hex. I check the release with Build.VERSION.RELEASE.compareTo("4.4.3"). That is a lexicographic comparison, which works for "4.4", "4.4.2" and "4.4.4". It would misorder something like "4.4.10", but I don't expect KitKat release strings like that. Parsing the version into integers would be more robust, but it adds code for no practical gain here. SDK 20 now falls into the ×26 branch, which I believe is right for 4.4W.

The irda path has two crash sources. First, onCreateView calls initIrdaService whenever SDK < 19 and hasIrSupport is true. If getSystemService("irda") returns null, irService.getClass() throws. Second, if the reflective getMethod("write_irsend", …) fails, irdaWriteMethod stays null. The later invoke in onClick then throws NullPointerException, which none of the catch blocks handles. I'd rather not wrap the reflection in more catches. Instead, onCreateView should call initIrdaService only when the service lookup returns non-null, and then set hasIrSupport from whether irdaWriteMethod was found. The existing onClick guard on hasIrSupport then keeps a null method from being invoked. This changes the gate from "hasIrSupport already true" to "service present". I should check where hasIrSupport gets its initial value. If it can be true below 19 while the service is null, that path still needs a look.

The comments around onClick, the conversion loop and initIrdaService describe the old behaviour: hex left unchanged, and getClass throwing on null. They need rewording to match. The onClick comment should say that below 19, hasIrSupport is true only when irdaWriteMethod was found.

Tests should pin the conversion across SDK 19 with releases "4.4.2" and "4.4.3", SDK 20, SDK 21, an HTC device below 19, and a non-HTC device below 19. For example, 0015 should become "21" or "546" as appropriate, and never stay "0015". On the irda side, a null service or a missing write_irsend should leave hasIrSupport false, so pressing a button does nothing instead of crashing.